A NormalItemView created in code with only a Context behaves differently from one declared in XML without attributes. Fields such as hasLine and hasArrow stay false there, even though their XML defaults are true. Separately, switching an item back to plain mode can leave the edit text, checkbox or switch visible from an earlier mode. The code path should match XML defaults, and plain mode should show only the value and, when enabled, the arrow.

Today the attribute block runs only when attrs is non-null. In the one-argument constructor attrs is null, so every field keeps its Java default: null strings, false booleans, zero colors and sizes. That silently disables hasLine and hasArrow. obtainStyledAttributes accepts a null AttributeSet and still returns the defaults given to the TypedArray getters. So I can drop the attrs check, keep the getContext() guard, and let every field be read the same way it is for an XML view with no CustomItem attributes. I prefer that to hand-copying the defaults into a separate branch, which would drift from the XML defaults. I need to check that the tint flags and any size or color fallbacks still behave sensibly when the array has no values.

In the plain branch of the refresh logic, only valueView and arrowView are set. editText, checkBox and switchView keep whatever visibility an earlier mode left, so moving from switch or edit mode back to plain can leave stale widgets showing. I will set those three to GONE explicitly. Tests should cover two things. First, a code-constructed view shows its line and arrow the way the XML defaults say. Second, changing the mode to plain hides the other right-hand views.